The draw-with-cache lambdas and other callbacks use several unclear null-check helpers for the same receiver or parameter check: h5.i.f, Comparisons.checkParameterNotNull, Comparisons.checkParameter, Intrinsics.checkParameter. The goal is one standard Kotlin null-check, so the checks read clearly and stay consistent everywhere.

In ContentDrawCache.c, the cache scope is cast to g0.c_2. It is then checked with h5.i.f(cacheScope, "$this$drawWithCache") before the centre values are computed. The intent is a standard non-null parameter check, but the helper's name says nothing. Sibling drawers and other classes carry out the same check through other helpers as well: Comparisons.checkParameterNotNull, Comparisons.checkParameter, and a check.Intrinsics.checkParameter. Readers cannot tell that these are all the same check. I want to replace each of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.checkNotNullExpressionValue where an expression result such as Locale.getDefault() is checked.

For this file, I add the Intrinsics import and swap the call. The message "$this$drawWithCache" stays the same, and so does the centreX and centreY logic that follows. Files that no longer reference h5.i or intrinsics.Comparisons drop those imports. The other files that use h5.i.f still need a look, so this becomes one sweep and does not leave a mix. A test should pin down that passing null still throws with the parameter name in the message.